The offer store screen leaves its promo countdown callback registered on the shared app config after its view is torn down. When the countdown finishes later, the callback tries to hide promo views that no longer exist, and it keeps the dead fragment in memory. Separately, a limited-stock update throws and is dropped whenever no promo offer has been stored, because building the log message assumes one exists. The screen should stop receiving countdown callbacks once its view is gone. Stock updates should still be processed when there is no stored promo offer.

Right now, when the fragment handles a promo response, it calls appConfig.setCountdownListener with an anonymous CountdownListener whose onFinish hides the whole promo area. The comment there already says that the listener lives on the shared AppConfig and that a later registration replaces it. Nothing ever clears it, though. After the fragment's view is destroyed, AppConfig still holds a reference to the listener, and through it to the fragment and its views. The fix is to clear the listener in onDestroyView. I only want to clear it when this fragment actually registered one, so I track that in a boolean. It is set just before setCountdownListener and reset when I pass null. I also guard against a null appConfig in case the view is torn down before setup completes.

There is a remaining gap. Because the listener slot is shared, a different screen could register its own listener after this one, and then this fragment's onDestroyView would wipe that newer listener. Comparing listener identity would prevent that, but it needs a getter on AppConfig, which may not exist. So I accept the flag approach for now. I also still need to check that AppConfig tolerates a null listener, meaning its countdown code should null-check before calling onFinish.

The second problem is in the socket update handler for limited stock. The log string dereferences appConfig.storeData.promoOffer directly. When no promo offer is stored, that throws, the exception is logged, and the whole sold-count update is skipped. I make the expression null-aware so the log just says null, and I update the comment to match. A missing promotion id on an existing offer still throws, as before.

Tests should cover two things. First, destroying the view clears the listener only when this fragment registered one. Second, a stock update with a null promoOffer still reaches the soldCount and stockCount handling.